The chat code that lets a player attach an inventory item or a mission to a message keeps both attachments on the chat state under misleading names. The item is reached through a "team" reference and the mission through an "article" reference, even though the UI labels and comments call them the item and the mission. This makes the chat, inventory and menu code hard to follow, and it is easy to clear or fill the wrong slot. The accessors should be named for what they hold, item and mission, everywhere they are used. Chat behaviour must stay exactly the same.

Today the chat window treats the two attachment slots on the chat state as item and mission. It just reaches them through the wrong words. When command 5 runs, it takes the selected mission from `MissionRegistry`, writes the mission's id and title into `getArticleRef()`, and drops a "/-2" marker at the caret. The remove-mission command clears `getArticleRef()` and strips every "/-2". The remove command for the other slot clears `getTeamRef()` and strips every "/-1". Its own comment already calls this "the item reference". `rebuildForm` shows the team slot's name under the "đạo cụ" (item) label and the article slot's name under the "nhiệm vụ" (mission) label. So the code and its comments say item and mission while the accessors say team and article.

The same mismatch appears outside this window. In the inventory window, the "Chèn" action fills `getTeamRef()` with an inventory entry's id and name. The menu handler sends a chat through `MessageBuilder.chat(chatState1, getTeamRef(), getArticleRef())`. Anyone reading those call sites has to translate the names in their head, and a mix-up there would attach an item where a mission belongs.

I will rename the accessors at their source rather than add item- and mission-named aliases next to the old ones. Aliases would leave two names for each slot, and both would keep being used. A clean rename makes the compiler find every caller. That covers this window, the inventory window, the menu handler, and the class or classes that define the accessors. Both the chat state and the outgoing `chatMessage` expose them, so they probably share a definition that needs a look. I will rename only the accessors here. The command fields `insertTeamCommand` and `removeTeamCommand` still say "team", and they could get the same treatment in a follow-up. The inventory code's local `article` variable, which actually holds an item, is a similar candidate.

The main risk in a rename like this is argument order. In the send path of this window and in the menu handler, `MessageBuilder.chat` must still receive the item reference second and the mission reference third, the same slots the team and article references occupied. Swapping them would compile and silently attach the wrong thing. After a send, when `shouldReopenChat` is false, both ids must still go back to 0L. The display checks must keep the `> 0L` test that decides between showing the attachment with its remove command and offering the insert command.

Because nothing should change at runtime, I will also preserve everything around the renamed calls exactly. That includes the "/-1" and "/-2" marker strings, the position-0 fallback when the caret is past the end of the text, the marker-stripping loops, and the inventory rule that an entry id of -1 attaches nothing.

Tests should confirm that behaviour. Attaching a mission through command 5 should fill the mission slot's id and name and insert "/-2". Choosing "Chèn" in the inventory should fill the item slot. Removing the item should clear only the item slot and turn "hi/-1 x/-1" into "hi x". Removing the mission should clear only the mission slot and strip the "/-2" markers. Sending with both attached should produce a message whose item and mission arguments are in the same order as before, and afterwards both ids should read 0 unless the chat is reopened.